Regions overlapping an invalidated area are meant to be redrawn on the next frame, but that never happens. The overlap is detected and recorded, yet the frame bookkeeping never sees it, so the redraw is lost. Marking and per-frame rollover should work on the same flags.

Today the client keeps several 100-entry boolean arrays that should describe one piece of state but are never connected. The overlap test in ObjectCache3 sets rectsDirty[i] for every rect in client.rects that strictly intersects the test area. Its own comment says these flags are only set, never cleared, and nothing reads them. The per-frame loop in ClientUtils copies regionDirty into lastRegionDirty and then clears regionDirty, but nothing sets regionDirty. As a result, marks are lost and the previous-frame copy is always false. The client also declares redrawFlags with the same size.

I will use redrawFlags as the single current-frame array. The overlap test sets it, and the rollover copies it into previousDirtyRegions and then clears it. After that, rectsDirty, regionDirty and lastRegionDirty are dead, so I remove them instead of bridging them with extra copying. I still need to check that previousDirtyRegions is declared with room for renderCount entries, and that any other users of redrawFlags expect it to be cleared every frame. Both loops run to renderCount * 796603495, an unclear scaling that I leave unchanged. A test should mark an overlapping rect, run one frame rollover, and then expect the previous-frame flag true and redrawFlags false. It should also confirm that a rect that only touches the edge (x=0, width=10 against testX=10) stays unmarked.